Code outside the layer class hierarchy cannot reach a layer's corner coordinates, its scratch point buffer, or its pivot-based scaling. So something like a gesture handler or an editing controller cannot hit-test handles or scale a layer about a chosen point. These should be usable from outside.

BaseLayer keeps a FloatArray of four x,y corner pairs in the order delete handle, rotate handle, scale handle, remaining corner. It also keeps an eight-float scratch array, tempPoints, and a scaleAt helper that post-scales the matrix about a pivot and then calls updateCorners. All three are protected, so only subclasses can use them. Another part of the project probably needs to read handle positions and drive scaling directly. Copying that logic outside the class would duplicate the matrix math and could drift out of sync with updateCorners.

The simplest fix is to drop the protected modifier so these become public. Adding a getter that returns a copy of the corners would allocate on every touch event, and returning the same array would gain nothing over public access. The catch is that callers can now change the arrays in place. corners should be treated as read-only and rebuilt only by updateCorners. tempPoints is shared scratch space, so outside users must not hold on to its contents. The calling code still needs checking. A test should confirm that calling scaleAt from outside moves the corners around the pivot as expected.